The bolt placement near a player in the strawcubberygarden area can currently run on both the client and the server copy of the world. Placement should happen only on the server, so the client does not place blocks of its own that the server never agreed to.

Today BoltProcedure checks three things: the world-info flag from m_6106_().m_6534_(), that the biome at the player's position is strawcubbery_garden:strawcubberygarden, and a 1..1000 random draw equal to 45. If all three hold, it picks a target offset between -20 and 20 on each axis. Nothing limits this to one logical side. When the procedure fires during a client tick, the client rolls its own random number and can place something locally. The server's result can differ from that, and then the two sides go out of sync.

I am adding a client-side check, !world.m_5776_(), as the first condition so the whole branch short-circuits on the client before the random draw. Putting it inside the branch would also work, but checking first is cheaper and clearer. The comment needs updating to say four conditions. A test should confirm that a client-side world never places anything and that the server still places at about one tick in a thousand.